The callback interface for loading a doctor's comments is named NameCallback, which says nothing about its purpose. That misleads anyone reading FaceToFaceBookingApi, ResultHandler or CommentListPresenter. It should get a name that says it delivers comment-list results, with no change in behaviour.

Today listDoctorComments takes a NameCallback. ResultHandler holds one and is built with one. CommentListPresenter implements it to receive each page of comments. The interface's own doc comment describes it as ListCallback without onStart and without the names error hook. So "Name" probably comes from that trimmed-down origin, not from what it is used for, which is comment pages. I am renaming the interface rather than folding it back into ListCallback. Folding it back would force every comment consumer to implement onStart and the names error hook, which the presenter does not want.

This is a pure rename. The interface file moves to CommentListCallback with the same members, such as onResult(JSONObject body). The import and parameter type in listDoctorComments change. ResultHandler's field and constructor change, and so do the presenter's implements clause and import. I still need to search the project for any other NameCallback users, and for reflection or string references to it. Behaviour does not change, so a successful compile is the real check. An existing presenter test that loads a page and checks pageNo advancing should still pass untouched.